On a Zeroner band (band type 4), pressing the band's camera key takes more than one picture once the camera screen has been closed and opened again. One press should take exactly one photo, however many times the screen has been opened. Without that, users get duplicate shots and extra files piling up in the pictures folder. A regression test should guard against this.

When the camera screen closes on a type 4 band, the cleanup path turns selfie mode off by sending setWristBandSelfie(false) through BackgroundThreadManager. It never unregisters the local broadcast receiver, camerareciever, that was registered for the key event. Each time the screen opens, another receiver is added, so a single key broadcast probably reaches every stale one as well as the live one, and each fires a capture. The fix is to unregister camerareciever from LocalBroadcastManager, using the application context, in that same type 4 branch. I'm not leaning on guarding against duplicate registration, because a receiver left behind by a destroyed activity would still be registered. Whether registration also uses the application context, so that unregister finds the same manager, still needs a look.

The test sets band_type to 4 and scan_complete to true, then initialises the SDK through callInitSdk. It builds and destroys one CameraActivity, then builds a second. SuperBleSDK keeps its handlers across this JVM's earlier test apps, so the test clears every handler except the last before it fires a single DATA_KEY with keyCode 1. After idling the main looper, it should find exactly one file in the pictures directory, which checks that the destroyed screen's receiver no longer triggers a capture.